When the map changes, the registry of loaded animations is wiped, and that includes the hero's. He still holds his images through the map change and his animation ids go into the save. Wiping them breaks his sprite and saving after a map change. The hero's animation should survive the reset.

Right now `reset()` clears both `sets` and `loaders` outright, so every animation is dropped. The hero is the exception to that model. According to the note I'm adding, he keeps his images across a map change through `DepthSortedList.tickAll`, and `Hero.getImageIds` reads his ids when saving. After a reset his entry is gone even though he still refers to it. I could reload the hero's animation after every reset, but that would reload images he already holds. Instead I'll read his id from `GameState.player.getBasicAnimation().type`, keep his set and loader, clear both maps, and put that one entry back.

Edge cases: there may be no player yet, or the player may have no basic animation. In that case I use id -1, and nothing gets restored. I only restore when both the set and the loader were present, so the two maps can't end up out of step.

A test should load a map, change map, and check that the hero's id is still registered in both maps while other animations are gone. It should also check that a save after the change still records his ids.